The nested SyncAudioTask class in TimelineSyncController sits at column zero. So do its Javadoc and body, which makes it look like a top-level class. The same happens with nested helpers in several other classes. Nested classes should be indented one level inside their enclosing class so the structure reads correctly, with no change in behaviour.

Right now SyncAudioTask is declared inside TimelineSyncController, but its comment, class line and closing brace start at column zero. Only the outer class's closing brace tells you it is nested. Its run() calls controller.syncAudioToFrames(true). The same flattened layout shows up in other nested helpers, such as RestartDragRunnable in ClipDragController, ErrorCallback in ContestDownloader, RemoveConfirmListener in ProjectManagerFragment, and the two callbacks in ActivityContest. Those get the same treatment so the codebase stays consistent.

The fix is only whitespace. I re-indent each nested class by one level (four spaces) and its members by another, and I leave every token, comment and brace where it is. I am not tempted to move these classes to their own files or make them anonymous. They hold an explicit back-reference field and are probably used by name elsewhere, so changing their shape would be a real refactor. The brace count stays the same, so nesting and semantics do not change. Nothing needs a new test. A compile and the existing tests should pass unchanged, and diffing while ignoring whitespace should come up empty.